In DeferredRunnable, the branches that reapply the map's view transform use local names, scrollViewHelper and owner1, that no longer match the types they hold. Anyone reading it has to work out what they refer to. The locals should say what they are, and behaviour must stay exactly the same.

In run(), case 1 and the default branch do the same thing. Each casts this.target to MapTouchHandler, reads its map field into a MapController, and passes that to MapController.applyViewTransform. The local names, scrollViewHelper for the handler and owner1 for the controller, don't describe those values, and why the code uses them is unclear. So I'm renaming them to handler and map in both branches. I'll keep them the same in both places so the comment about the two branches matching still plainly holds.

I could merge case 1 into the default branch, since they're identical. I'm leaving the structure alone so this stays a pure rename with no control-flow change. The locals are scoped to their own case blocks, so reusing the names doesn't clash. Nothing outside run() should see these locals. A test only needs to confirm that running with kind 1, or with an unknown kind, still calls applyViewTransform on the handler's map.